On the user's comments screen, scrolling to the bottom to load more never finishes. After the first page, nothing tells the list that a page arrived, so it keeps its loading state and never shows "没有更多数据" (no more data), even on the server's last page. The footer should end properly.

In the onSuccess callback of CommentViewModel, a successful response with mNextPage == 1 builds the first-page list and calls refreshComplete on mRefreshAutoLoadMoreRecyclerView. That call passes pageModel.nextPage == 0 as its end flag. Any later page skips the list call entirely and only advances mNextPage. So once the list fires a load-more, it never hears back. Its footer probably stays in the loading state, and the end-of-data message never appears. The fix is an else branch that calls loadMoreComplete with the same nextPage == 0 check. It passes an empty ArrayList<CommentModel> because this screen only fills its list from the first page. I keep the mNextPage assignment after this check so the check still sees the page that was just requested.

A test should open CommentActivity with enough follow entries to fill the first view and wait for a known comment. It should then scroll the RecyclerView to its last item and expect "没有更多数据".